The background item model is being reworked: the list item base type, its "downloaded" check and the downloadable item subtype are changing. The long-press handler on background thumbnails still uses the old type and the old check, so it no longer lines up with the panel, adapter and touch listener. It should decide whether to offer the apply menu from the item's readiness under the new model, with unchanged behaviour.

LongPressRunnable fetches the item at itemTouchListener.position from the adapter of BackgroundPanel via r1. It does this twice, once in hasValidItem and once in run, and stores the result as BackgroundItem.ListItem. It then lets the arc menu appear only when the item is FREE or PREMIUM and isDownloaded() is true, plus the existing premium-status condition. BackgroundPanel now uses BackgroundItem.BaseItem as its paging type, and its pagingCallback asks isReady() rather than isDownloaded() before it scrolls to a queued background. So this runnable has to move to the same base type and the same readiness question, or it stops compiling. It would also ask a different question about "can this be used" than the panel does. I keep the change to the type and the readiness call. The position guard, the FREE/PREMIUM check and the premium-status condition stay exactly as they are, and so does the argument 64 passed to showArcMenu.

Other code changes with it. ItemTouchListener also fetches items through r1 and must use the new base type. ArcMenuListener checks for the downloadable subtype before it deletes, so it must check for DownloadItem. Any other callers of these types probably need a look too. A test should show that a FREE item that is ready gets the arc menu, and that an item that is not ready does not. It should also show that a position below 0 or a null item from r1 still does nothing.